The scripting test for the Job 58 label rules drives Swap and InsertBefore through the row Labels object and expects the region rows to reorder. Under those rules, though, Swap and InsertBefore move the selected category of the column dimension. The test therefore checks behaviour that the rules do not describe, and the later page-break and hide assertions rest on that reordered row layout. The test needs to exercise column reordering of the gender labels, with the row order left as it is, so that it guards the real scripting contract.

Today `labelsReorderHideAndBreak` clicks "North" and calls `rows.Swap(2, 1)`, then clicks "South" and calls `rows.InsertBefore(0, 1)`. It then asserts a West/South/North row order. Everything after that depends on this order. The break string expects `BELOW region[2]` and `KEEP_TOGETHER_TOP region[2, 3]`, and the hide check expects West to disappear. The doc comment says the two methods "reorder the selected category", but the Job 58 behaviour is that they move the selected column category. The test is built on the wrong dimension, and the fix belongs in the test, not in `Labels`.

I'll select "Male" and call `cols.Swap(1, 1)`, and expect the header to read "Region\tFemale\tMale" with North's values swapped to 14.0 then 12.5. Then I'll select "Male" again and call `cols.InsertBefore(1, 0)`, and expect "Region\tMale\tFemale" with North back at 12.5, 14.0. Checking the header together with the first data row shows that the data cells move with the labels, not just the header text. Because the rows now stay in their default order, the page-break expectations change. `rows.BreakHere(0)` and `rows.KeepTogether(0, 1)` now point at the first rows in that order, so I'll expect `BELOW region[1]` and `KEEP_TOGETHER_TOP region[1, 2]`. The column break stays `RIGHT gender[1]`. That the gender id is still 1 after the Male/Female round trip is a value I'll take from the expected string, not something I've derived separately.

The hide step changes the same way. `rows.HideLabelsWithDataAt(1, 1)` in the unmoved order should remove South, with North and West left next to each other, so the assertion checks for "North…\nWest…" and the absence of "South". The final check, that `HideAllLabelsInDimensionAt(1, 0)` removes both Male and Female, stays as it is. I'll also update the doc comment to say Swap and InsertBefore move the selected column category.